In the locked game machine dialog, two local variables have misleading names. The view that shows the machine's picture is called `gitImage`, and the lock icon view is called `iconLocket`. Rename them so they describe what they hold and the code reads clearly. Behaviour must not change.

In `doOnViewCreated`, when `gameImage` is set, the code looks up `R.id.iv_game_machine` and loads the URL into it with `loadImageGlide`. The local holding that view is named `gitImage`, which has nothing to do with git and is probably a typo. Further down, the `R.id.icLock` view gets the built `iconLocked` drawable as its background. It sits in a local called `iconLocket`, which sounds confusingly like the drawable itself. I'm renaming the first to `machineImage`, after the view id, and the second to `lockView`. That name sets it apart from `iconLocked`, so the view and the drawable are no longer easy to mix up.

Both are plain function-scoped `val`s, each used only on the line right after it. The rename stays local. I keep the view ids, the lookups and the assignments exactly as they are. Nothing outside these blocks refers to the locals, so no other code needs to change. Because behaviour is identical, no new test is needed, though the dialog should still compile and show the image and lock background as before.